When adding a setting fails, the screen misbehaves. A connection failure shows a green success toast even though its text says it could not connect. If the server reply cannot be parsed, or an I/O or JSON error happens while building the request, the progress dialog stays open and the user is told nothing. Failures should close the dialog and show an error message.

In the add-setting flow, the network failure callback shows "Could not connect, Please try after some time" through Toasty.success. The message is an error, so it should use the error style. I am keeping the text and only changing the toast kind. Inside the response handler, a JSONException while reading the reply is only logged, so addMemberDialog stays on screen. The outer catch blocks for IOException and JSONException around request setup also only log or print the stack trace. In every one of these paths the user is left waiting on the spinner.

The response parsing runs inside a network callback, so there I wrap the dismiss in runOnUiThread. The outer catches appear to run on the calling thread, which is probably the UI thread, so I dismiss the dialog and show a Toasty.error "Something went wrong, Please try again" directly. I still need to confirm that assumption. A test should check that each failure path closes the dialog and shows an error-styled toast rather than a success one.